Float (dp) lengths are compared through several differently named helpers, such as `equalsFloat` and `isSame`. Their meaning is unclear, and NaN ("unspecified") lengths are a particular risk. Every dp comparison should go through one shared exact-equality rule based on `Float.compare`, so call sites agree and an unspecified length equals another unspecified one.

In `ShadowGraphicsLayerElement.equals`, elevation is checked with `FloatUtils.equalsFloat(3.0F, 3.0F)`. Both sides are the same constant, so equality really rests on `shape`, `clip`, `ambientColor` and `spotColor`. `StyleDefaults` does a similar check with `FloatUtils.isSame(verticalPadding, Float.NaN)`, which only works if NaN compares equal to NaN. I am routing both through the one shared helper, `FloatUtils.approxEquals`. Despite its name, it is exact: it uses `Float.compare(a, b) == 0`, not a tolerance. That keeps NaN equal to NaN, but it treats 0.0 and -0.0 as different. I keep the call instead of folding it to `true`, so the comparison still reads as an elevation check.

If the old helpers were exact, behaviour here should stay the same, though I still need to check what `equalsFloat` did. Any remaining callers of `equalsFloat` or `isSame` elsewhere also need a look. A test should pin down that `equals` returns true when all four fields match and false when any single one differs. It should also confirm that NaN padding still returns the shared instances in `StyleDefaults`.